The scroll-change callback on MeasureScrollView has misleading parameter names: they claim to be a sub-view top and height, but what actually arrives is the horizontal and vertical scroll offsets, new then old. Callers reading the interface get the wrong idea. The names should describe the real values. The size-listener setter's parameter name should also read clearly.

Right now onScrollChanged passes l, t, oldl, oldt straight to changeListener.onChange. That is the new horizontal and vertical offsets followed by the old ones. The interface declares those four ints as subViewTop, height, oldsubViewTop and oldHeight, and a comment inside onScrollChanged warns that the names are wrong. I'd rather fix the names than keep a warning that explains them away. Renaming them to scrollX, scrollY, oldScrollX and oldScrollY matches ScrollView's own vocabulary and the Javadoc, which already says current and previous scroll positions. With the names fixed, the comment can go.

Parameter renames don't change the signature, so implementers still compile. Any implementation that treats the second argument as a height is already wrong, though, and is worth checking. While I'm here, I'm renaming the parameter of setOnSizeChangListener from size to listener so it matches the field. A test should confirm that a scroll delivers the new scrollX and scrollY first, then the old values.